When an animated GIF banner is taken off the screen, its frame timer keeps running. The animation goes on using CPU and battery for a view nobody can see. The timer should stop when the banner leaves the window and start again if the banner comes back. A test should show that the timer is dead after the banner is removed.

Today ContentView drives GIF playback with a java.util.Timer held in a private field named timer. Nothing ties that timer to the view's window lifecycle, so detaching the banner leaves the timer ticking. The view already has cancelTimer and startGif(gifPlayer). I can hook onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart playback when mode is EGIF. Tying this to attach and detach seems better than asking callers to stop the ad by hand, because removing a view from its parent is the natural signal. On reattach, startGif presumably makes a fresh timer, since a cancelled Timer cannot be reused. Whether it really does that, and whether it handles gifPlayer being null, still needs a check.

The test extends the existing GIF rendering test in AdViewLibraryTest. After checking the drawn pixels, it removes the ad from its parent. It then reads the timer field of the first child by reflection and tries to schedule a no-op TimerTask on it. A cancelled Timer throws IllegalStateException. The test expects that exception and fails with a clear message if scheduling works instead. This pins down the leak without relying on timing.